In the web view's file chooser, selecting several images hands only the first one back to the page. The page should receive every selected file when the user picks more than one. A single pick should keep working as it does now.

The file chooser result handler in WebViewUtil checks data.dataString first and only looks at data.clipData if dataString is null. When the user picks several files, the returned intent can carry both. dataString then holds just the first URI, so the clipData branch never runs and the callback gets a one-element array. I'll swap the order. If clipData is non-null, I build the array from every item. Otherwise I fall back to parsing dataString for a single pick. Dropping the dataString check entirely would break single selections that arrive with no clipData, so the fallback stays.

A single pick that carries a one-item clipData still yields one URI, so that case is unaffected. If neither field is set, the array stays empty, and the existing catch still covers failures while reading. ChooseFileResultCallback uses the same dataString-first chain, and I'm reversing it in the same way along with its comment. Tests should check four cases. An intent with both fields should return all clipData URIs. One with only dataString should return one URI. One with only clipData should return every item. One with neither should return an empty result.